The data binding classes, LoginBindingImpl among them, mark nullability with annotations from a local `annotations` package (`NonNull` and an unclearly named `Nullable2`) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore probably don't see these parameters and fields as nullable or non-null. The bindings should use the standard AndroidX nullability annotations throughout so tooling understands them and the code reads like ordinary Android data binding classes.

Right now LoginBindingImpl imports `annotations.NonNull` and `annotations.Nullable2`. `Nullable2` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` parameter of the public constructor, `setVariable`'s `variable` argument and `setLifecycleOwner`'s `lifecycleOwner`. `NonNull` marks the constructor's `root` view. The odd name `Nullable2` is unclear, and I doubt nullability analysis recognizes either annotation, so the contracts these markers state probably go unchecked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Every annotated spot keeps its meaning. I'm swapping annotations and not dropping them because the nullability of these parameters, especially the overridden `setVariable` and `setLifecycleOwner`, is worth keeping. Behaviour doesn't change: `setVariable` still reports true, and `setLifecycleOwner` still forwards the owner to the included header. The build needs androidx.annotation on the classpath, which I believe data binding already pulls in, but I'll confirm it.

FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding, OtpViewBinding and other bindings get the same swap. Afterwards I'll search the project for any remaining `annotations.Nullable2` or `annotations.NonNull` imports, and only then decide whether the local `annotations` package can go. No runtime test is meaningful here. The check is that the module compiles and that lint's nullability checks treat these signatures as annotated.